When the info request fails with a non-200 status, the list screen stays stuck in its refresh or load-more animation, and it switches to the empty state even when records are already on screen. A failed request should stop both indicators and keep any loaded records visible.

Right now `onInfoChanged` calls `statusLayoutManager.showEmpty()` for any non-200 status and nothing else. That causes two problems. `refreshLayout` is never told to finish, so a pull-to-refresh or a load-more that ends in an error keeps spinning. And the empty view replaces the list even when `adapter` still holds earlier pages. A failed load-more on page two would wipe out what the user was reading.

The fix for the error path is to call both `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. I call both because this callback doesn't say which action started the request, and finishing the one that isn't running is probably harmless. After that, I show the empty state only when `adapter.itemCount == 0`. Keeping the empty text unchanged is fine. I leave the success branch alone. A test should cover four cases: a failure during refresh with no data, a failure during load-more with items present, that the list stays visible, and that neither indicator keeps spinning.